Login and startup code no longer compiles. The status values used for login and startup results (Unauthorized, LoggedOut, Cancelled, Timeout, Expired, Pending, Starting, AnonymousIdentity) are now reached as singleton instances, but call sites still use the bare names. Every call site must use the new form so the build works again.

In the password login use case there are two failure paths that return CodedError with the bare Unauthorized object, each carrying the loginAuthenticationFailed string. The first fires when the response body is null. The second fires when getUserProfile returns null. The intent handler ends by returning a bare LoggedOut. Those states are now reached through an INSTANCE member, probably because they have become Java-style singletons. Unauthorized.INSTANCE and LoggedOut.INSTANCE make this file compile against them again. Verifying.INSTANCE already has that form elsewhere. I keep every error message and every branch exactly as it is, so behaviour does not change.

The same rewrite is needed in the SSO use case, the base LoginUseCase, ResultPostLambda, ResetManager and LoginRepository. Other places that use these objects probably need the same check. Some checks could be written as identity comparisons instead of is-checks. Those still need a look to confirm they match INSTANCE. A test should confirm that a null body and a missing profile each give CodedError with Unauthorized.INSTANCE, and that the intent handler returns LoggedOut.INSTANCE.